A module's more page and a topic's page each receive a module's first page through a different event type: one carries a navigation id and the other carries a tag detail. Both pages hold the same data, so each page needs its own handling for it. One shared type should let either page read either event's bean, the hot flag, and the error the same way.

Today HallModData2Event extends HallResult and keeps its own modBean field. TagDetailEvent also extends HallResult and keeps its own bean and flag. The two classes are unrelated, so a page that wants a module's first page has to know which concrete event it is getting. I'll make HallModDataEvent hold the HallModBean and the hot flag, and derive both events from it. Keeping separate classes and converting between them in each page would repeat the same logic in every page.

HallModData2Event calls super(modBean, false), because it never asks for the hot list. Its error constructor still passes errMsg up, and HallModDataEvent has a matching error constructor. getModBean() stays and delegates to getHallModBean(), so current callers keep compiling. navId, subNavId and id stay where they are. TagMoreDetailEvent moves the same way onto HallModMoreDataEvent. Tests should pin down three things. An error-built event returns a null bean. getModBean() and getHallModBean() return the same bean. isHot() is false for HallModData2Event.